The view binding for NoReceiveOrderActivity refers to Butter Knife helpers by short names whose meaning is unclear: `butterknife.a.a_2`, `butterknife.a.c_2`, and methods called `a` and `b`. The other bindings in the app, such as ComplOrderActivity's, use Butter Knife's named internal helpers. This class should use those same helpers so it compiles against the library the project actually ships. Its behaviour must not change: the same view ids bind to the same fields, and the title and back button still call `showPopupWindow()` and `onBackPressed()`. The other activity and fragment bindings are being aligned the same way.

Right now the constructor looks up six fields on the source view through `c_2.a(...)`. Two of them, `tv_fenlei` and `ib_search`, are also click targets. For those it finds the view with one `c_2.a` overload, casts it with `c_2.b`, and stores it in `categoClickView` or `backClickView` so unbind can detach the listener later. It then attaches an anonymous `a_2` whose `a(View)` method calls the target. Every other call is a typed lookup, which leaves `mActionTitle`, `mSwipeRefreshLayout`, `mNoReceiveOrder` and `mMask`. These names tell a reader nothing. They also don't match what OrderFragment's and ComplOrderActivity's bindings now use, so the class probably won't build once the project settles on the real API.

The mapping follows from how the code is used. The typed lookup with a description string and a class becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its callback is `doClick`, not `onClick`. ComplOrderActivity's binding already uses exactly these. I'm keeping the file in the style Butter Knife itself generates, and not rewriting it with plain `findViewById` and ordinary `OnClickListener`s. That keeps the debounce behaviour and the "field 'X'" messages that appear when a view is missing, and it keeps it consistent with the neighbouring bindings.

The ids, description strings, field assignments and the saved `categoClickView`/`backClickView` references all stay exactly as they are, and so does the rest of the class. Only the helper names change. I still need to check that these ids match the activity's declared layout ids. The HangUpOrderActivity fields now use `tv_order2_title`, `tv_fenlei`, `ib_search`, `swipe_refresh_layout`, `recycler_view` and `fl_mask`, which are the same ids this binding looks up. That suggests the shared layout ids line up, but NoReceiveOrderActivity's own annotations deserve a look. The unbind method that clears listeners is outside this hunk. I should confirm it doesn't call any of the old short helpers as well.

A test should inflate the activity's layout and bind it. It should then assert that each of the six fields is non-null and has the expected type. It should check that a click on `tv_fenlei` reaches `showPopupWindow()` and a click on `ib_search` reaches `onBackPressed()`. Two quick clicks should fire only once, because of the debouncing. Unbinding should clear the listeners, and a second unbind should fail. If a required id is missing from the layout, binding should probably fail with a message that names the field.